On the goal investment plan screen, when the DP bank details service (sip_getdpbankdetails, request 5007) fails, the app keeps reissuing the same request. The retry can loop against an unavailable backend, and the bank spinner never fills. The bank list should be requested only once. On failure, the plan's banks should come from the user's profile, so the user can still choose an account and continue.

Today getBankDetails() shows a progress dialog, clears the selected bank and sends request 5007. The fragment's onError handler routes 5007 straight back to getBankDetails(). A service that keeps failing, for example one returning success false with status 500, therefore gets hit repeatedly, and the spinner stays empty. The fragment already has callGetDeafaultUserbankDetails(), which loads banks from the user profile (the name's spelling is unclear, but that is the method). Pointing the 5007 error case at it removes the loop and still fills the spinner. I could add a bounded retry counter instead, but that only delays the same dead end and adds state. Falling back to existing profile data is simpler and gives the user something usable. The Javadoc on getBankDetails() and on the error handler both describe 5007 as reissuing the request, so both need updating. I should check that callGetDeafaultUserbankDetails() handles its own progress dialog and errors without calling back into 5007.

The test signs in as a trading user, because only trading and MF users send 5007. It stubs sip_getdpbankdetails with a failure reply and attaches the fragment to GoalActivityV2. It waits until the UserProfile request is sent and the spinner has an adapter. It then asserts that exactly one bank-details request was received and that the first spinner item is the profile account number.